The static field on ObjectDefinition4 that holds the scene the client is currently showing is called sharedCache. That name is misleading. The field is not a cache. It is the live top-level Scene that the client reads for the plane, tile heights, flags, NPC and player lookups, base coordinates, walking, examine packets, minimap dots and frame drawing. Anyone reading client or test code mistakes it for a cache and loses time. Rename the field so its name says it is the top-level scene, with no change in behaviour. Tests that set it up must keep working.

At present, ObjectDefinition4.sharedCache is a public static Scene. Code throughout the project reads it as "the scene being displayed right now." In this class, getPlane, getTileHeights and getTileSettings return its plane, heights and flags. The examine-NPC branch looks up npcs on it. tilePacket adds its baseX to the coordinates. walkTo takes it as the scene to walk in and returns early if it is null. Nothing treats it as a cache, so the name hides its real role. A rename to topLevelScene states what it holds: the top-level scene that renders and that input resolves against.

I am doing a pure rename instead of adding an accessor on client or moving the field to another class. Many call sites reach it directly as ObjectDefinition4.X, including RegionBuilder, ModeKind, SceneComparator.drawFrame, TimeUtil, MenuOptions, BoundsUtil and SwapSongTask. Moving it would widen the change and put the tests that assign it at risk. The multiplier constants at each use, such as plane * -2066943567 and baseX * -1427471673, stay exactly as they are. The null checks in walkTo stay too. drawFrame re-reads the field and compares its local copy to it with ==. That comparison keeps the same meaning as long as every reference moves to the new name.

Every reader and writer has to change at once, because a public field has no alias. That covers production code and the test setups in LoginTest and ActorsTest, which assign it together with CharUtil.cache. Reflection or string references to the old name would still compile, so I should search for them separately. The existing login and actors tests already pin the behaviour. If they compile and pass with the scene installed under the new name, and plane, heights, NPC examine and walk packets come out the same, the rename is correct.